The search activity has several names that mislead readers. The field that holds the selected dictionary across a pause is called an index, but it actually holds a dictionary id that only becomes a position later on. The two catch blocks name their throwable with an odd, unclear name. The suggestion provider variable has a meaningless three-letter name. Anyone reading the pause/resume path can easily confuse ids with positions. The wanted outcome is names that say what each thing holds, with no change in behaviour, stored preferences or error reports.

In the search activity, onPause stores getCurrentDicId() into a field named savedDicIndex. When the navigation list is rebuilt, that value is passed to dictionaryManager.indexOf to get defaultDicId. The comments beside the assignment already say the field holds a dictionary id rather than a position, and that onResume turns it back into a position. So the name contradicts both its own comment and the way it is used. That is a trap for whoever next edits this code: someone could pass it straight to dictionaryManager.get(i) or compare it with a position. I am renaming it to savedDicId. Its initial value of -1 stays the same, and it keeps flowing through indexOf exactly as before.

I could have left the name alone and relied on the comment, or renamed defaultDicId as well, since it now holds a position despite its "Id" suffix. Leaving the name keeps the mismatch the comment already apologises for. Renaming defaultDicId would reach into code whose other uses I would need to check first, so I am keeping this change narrow. That one probably deserves a follow-up once I have looked at every place that reads it.

The other renames are cosmetic. In the dictionary-change path, the SuggestionProvider local called ppp becomes provider. It still serves as both the filter query provider and the cursor-to-string converter on the SuggestionAdapter. The two catch blocks, the "dicinit" one and the "dicpc" one in onPostCreate, use an unclear variable name for the Throwable, and I am renaming it to t. The ErrorReport keys stay "ex", "ln" and "ln2", and initStep and dictionaryPanel.initStep are still reported. Because these are all local names or a private field, nothing outside this class can depend on them. The SharedPreferences file "SEARCH_PARAM" and its keys are untouched, so persisted state from earlier installs still reads correctly. The related SearchActivity cleanup, which inlines the MenuInflater locals, is the same sort of tidy-up and also changes no behaviour.

There is no new logic to test, but a regression check is still worth having. The selected dictionary should survive a pause and resume. It should also survive a reorder of the dictionary list, because the stored value is an id resolved through indexOf, not a raw position. An id that is no longer present should fall through to whatever indexOf returns for a missing id, exactly as it does today.